Several view callbacks in the search, direction, fare-condition and flight-details screens have names that describe how each screen renders something ("retry dialog", "no internet error", "fare option prompt"). They should instead name the state the presenter is reporting: no connection, unknown error, empty, content hidden. The presenters can then drive every screen through one consistent vocabulary.

In SearchFragment, showRetryDialog inflates trav_search_error into a dialog, and showNoInternetError shows a Snackbar with error_no_internet_connection. Other fragments handle the same no-connection case too: FareConditionContainerFragment uses a Toast and DirectionFragment the same Snackbar. The current method names mix presentation with meaning. I am renaming them to showUnknownError and showNoConnection and leaving each body as it is, so each screen keeps its own dialog, Snackbar or Toast. I prefer this to unifying the presentation as well, because the goal is a consistent contract, not identical UI.

These methods carry @Override, so the view interfaces they implement must be renamed together with them. The presenters calling showRetryDialog and showNoInternetError also need updating, and any other implementers probably need a look. FlightDetailsFragment follows the same convention, with showOptions, showFareOptionPrompt and hideFare becoming showFareFamilies, showEmpty and hideContent, and its comments should name the new method. Presenter tests should verify that the renamed methods are called for connection failures and unknown failures.